The code that splits a script into chunks copies each chunk's bytes twice: first into a temporary array, then into the output buffer. It also reads from a hard-coded position instead of the offset it already works out. The about dialog keeps an unused activity cast. I want both tidied so the chunking is simpler and there is one source for the offset.

Right now the chunking loop allocates a fresh `instance` array of `chunkSize` bytes for every chunk. It copies from `script` starting at `chunkNumber * 50` into that array, then copies the array into `out` at index 14. The temporary buffer does nothing useful, and the literal 50 repeats offset logic the loop probably already keeps in `arrayOffset`. If the two ever drift apart, a chunk would carry the wrong bytes. So I'll copy straight from `script` at `arrayOffset` into `out` at 14, `chunkSize` bytes, and drop the `instance` declaration. I still need to check that `arrayOffset` really equals the chunk's start in the script, including for the last, shorter chunk.

While I'm at it, `AppInfo` casts `getActivity()` to `MainActivity` and never uses the result. I'll remove that local and its import. A test should split scripts whose lengths are and are not multiples of the chunk size. It should check that every chunk's payload starts at byte 14 and that joining the payloads in order gives back the original script exactly.